Several local variables and parameters across the app have unclear or misspelled names. Examples are a bare `m` for the input method manager in the login popup's soft-keyboard setup, `thridSel`, and `zoom`/`level` used backwards. They should get names that describe what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the login popup, a delayed runnable sets the soft input mode to adjust-resize. It then fetches the system input method service into a local called `m`, null-checks it, and calls toggleSoftInput. The single letter says nothing about what the object is, and it is the odd one out in a wider naming cleanup. Other files in that cleanup fix `thridSel`, swap the inverted `zoom`/`level` names in the map code, and replace `hint1`/`hint2` and `tmp`. Here I only rename the local to `imm`, the usual short name for an InputMethodManager, and update its null check and call site.

The variable is local to the runnable, so nothing outside it depends on the name. The cast, the null guard, the toggleSoftInput arguments (1000 and HIDE_NOT_ALWAYS) and the 10 ms delay all stay as they are. No behaviour changes, so there is nothing new for a test to pin down. A compile and a quick check that the keyboard still appears when the login popup opens are enough.